The IP/BigInteger conversions in NetUtils don't round-trip reliably. BIntToStr mangles IPv4 addresses whose last octet is 0, or whose last octet is 255 after an octet of 128 or more (e.g. 192.168.1.0, 10.0.200.255). bIntToIpv4 mis-renders IPv6 values with leading zero bytes or the top bit set (::1, fe80::…). Parsing "1::" drops the compression. All three should round-trip exactly.

The root problem in both formatters is BigInteger.toByteArray, which returns the minimal two's-complement encoding rather than a fixed width. For IPv4, StrToBInt yields the reversed, signed int value, so a zero top byte gets dropped (192.168.1.0 gives 3 bytes). A negative value whose top bytes are redundant sign bytes also shrinks, as with 10.0.200.255. getPartBytesReverse then works on the wrong length. Since the value is really a 32-bit int, I'll take intValue() and write it into a 4-byte ByteBuffer, which always gives exactly four big-endian bytes. For IPv6 the value is positive and 128 bits wide. toByteArray may return fewer than 16 bytes, as for ::1, or 17 bytes with a leading sign byte, as for fe80::. Padding by hand is possible, but setting bit 128 first forces a 17-byte array every time, and then I take the 16 bytes after index 0 with getPartBytes. That approach needs no branching.

In ipv6ToBytes, String.split(":") discards trailing empty strings, so "1::" loses its marker for the empty group and the compression vanishes. I'll strip one trailing colon, just as a leading one is already stripped, and split with limit -1 so the empty group survives. Tests should cover 192.168.1.0 and 10.0.200.255 round-trips, bIntToIpv4(ONE), fe80::1:2 round-tripping, and "1::" parsing to 1 shifted left by 112.